The update service crashes with a ClassCastException when it builds its download notification, if the app's launcher icon is not a plain bitmap. This happens with adaptive icons on Android 8.0 and later, and with vector icons. It should not matter what kind of icon the host app uses. The notification should still show the app icon as its large icon, and the update download should go ahead normally.

In buildNotification, the service asks the PackageManager for the application icon and casts the result straight to BitmapDrawable, then passes its bitmap to setLargeIcon. That cast only holds when the icon resource is a raster image. An app that ships an adaptive icon gets an AdaptiveIconDrawable back, and one that uses a vector launcher icon gets a VectorDrawable. In either case the cast throws and takes the IntentService down before the notification is ever posted.

I want a small helper that turns any Drawable into a Bitmap. If the drawable is already a BitmapDrawable, I return its bitmap as it is, so nothing changes for apps that work today. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas, and draw it. Some drawables report an intrinsic width or height of -1, so I clamp both to at least 1, because Bitmap.createBitmap rejects non-positive sizes. The result is tiny but it does not crash. I keep the surrounding code shape by wrapping the bitmap in a new BitmapDrawable built with getResources(). I could pass the bitmap to setLargeIcon directly, but keeping the wrapper touches less of the existing code. Nothing else in the method needs to change.

A test should build the notification for an app whose icon is an adaptive or vector drawable and check that no exception is thrown and that the large icon is set. It should also check that a plain bitmap icon is still passed through as the same bitmap.